The edit-group screen's callbacks are split between two places that do not agree. The fragment wires its delete, save, rename, member-loading and dialog callbacks as inline lambdas. The small callback classes beside it call numbered static accessors on the fragment whose meaning is unclear. One of them, the delete-response handler, even carries a bulb where the delete flow deals with a group. I want every fragment callback to go through those classes into clearly named fragment methods, so the flows can be read and tested in one place. Behaviour must stay exactly as it is now.

Right now `EditGroupFragment` builds all of its asynchronous and dialog callbacks inline. Syncing group bulbs calls `saveBulbsLocally` on both success and error. The remote delete dismisses the wait dialog in `doOnError`, deletes the local group in `doOnNext`, and then routes to `handleSaveResponse` or `handleError`. The local delete repeats the same three-step completion block of refresh, dismiss and pop back. Saving, loading members and bulbs, and both dialogs each have their own lambda.

The helper classes in the package (`EditGroupCommandCallback`, `EditGroupDbHandler`, `EditGroupInfoDialogCallback` and the rest) look like they were written for exactly these sites, but the fragment never uses them. They call accessors such as `access$2500` and `access$3600`, whose names say nothing about what they do.

I don't want to leave the lambdas in place and delete the helpers. The helpers already fix the casting contract for the Rx and model callbacks, each throwing ClassCastException on a wrong argument type, and other code may rely on them. So I am turning each lambda body into a package-visible method on the fragment with a descriptive name: `onBulbsSynced`, `onBulbsSyncFailed`, `onDeleteFailed`, `onDeletedRemotely`, `onGroupDeleted`, `onGroupSaved`, `onMembersLoaded`, `onBulbsLoaded`, `onDeleteConfirmed`, `onDeleteCancelled`, `onRenameConfirmed` and `onRenameCancelled`. Each call site then passes `SomeHelper.create(this)`, or `create(this, group)` where the helper needs the group. `handleSaveResponse` and `handleError` lose `private` so the helpers can reach them.

Both delete paths now finish in `onGroupDeleted`, which removes the duplicated block. The `EditGroupBulbResponseHandler` has to hold a `Group` rather than a `Bulb`, because `onDeletedRemotely` takes the group being deleted. Its doc comment still speaks of a bulb, and the `EditGroupFailureHandler` and `EditGroupDbHandler` comments still mention the numbered accessors. Those comments need a look. The fragment gains imports for `CommandResponse`, `Model` and `QueryTransaction`.

Ordering is where I must be careful. In `onGroupSaved` the order stays dismiss, refresh, post `RefreshGroupsEvent`, then notify position 0. `onMembersLoaded` must still assign `group.members` before it starts the second query, so `setData` in `onBulbsLoaded` sees both lists.

On the remote delete error path there are two handlers. `onDeleteFailed` dismisses the dialog from `doOnError`, and the subscriber's `handleError` dismisses again and shows the toast, which is the same as today. On a successful remote delete there are also two steps. `doOnNext` starts the local delete, and the subscriber separately runs `handleSaveResponse`; both behave as they do now. The query callbacks receive raw `List`s, so the new methods accept raw `List` too.

Tests should check that each helper sends its argument to the intended fragment method, and that a wrong argument type still throws ClassCastException in the helpers that cast. For the fragment itself, tests should cover these cases. A failed bulb sync still saves locally. A successful delete pops back only after the local delete listener fires, on both the remote and local paths. Cancelling the remove dialog records the "Cancel Delete Bulbs Button" event and dismisses. Confirming a rename tracks "OK Button", stores the typed name and calls `changeGroupName`. Member assignment happens before the bulb query result is applied.